On the add-broker page, reached from the user centre via My Broker, the add button does not always follow the form's latest state. If a valid phone is shortened after both fields were filled, the button can stay enabled. It should be disabled, so an unusable number cannot be submitted.

The add-broker page is a CorePageActivity opened from BrokerActivity. It enables add_btn from the contents of broker_phone_et and broker_name_et. The enabling probably runs in a text watcher, but it seems to look only at the field being edited or to check only at certain moments. So entering a phone and then a name enables the button, and cutting the phone back to "138" afterwards leaves it enabled. The button has to be worked out again from both fields on every edit, whichever field changed. Latching it on once both are filled is not enough.

The test goes the real way in: user centre, then My Broker, then add. It types a fresh phone from Screens.newPhone() and the name "赵经理" and checks that the button is enabled. Then it changes only the phone to "138" and checks that the button is disabled. The order matters: the bad edit must be the last one, and it must go to the field that was filled first. I still need to look at how the activity hooks up its listeners, so the fix covers both fields.